The video detail screens and many other activities decide what to do from the result of NetworkUtil.GetNetype by comparing it with bare numbers: -1 for "no connection", 1 for Wi‑Fi. One screen compares with ConnectivityManager.TYPE_WIFI instead. Readers have to remember what each number means, and comments are needed just to explain the -1. The network states should be named in one place and used the same way by every caller. Behaviour must not change: offline still shows the "无网络连接" toast or the offline fallback, Wi‑Fi still plays or downloads directly, and anything else still goes through the mobile-data path.

In this activity the network checks are scattered. The mediaController callback, judgeNet, the single-video download handler and the download-all handler each call NetworkUtil.GetNetype and compare the result with literal -1 or 1. The callback even carries a comment whose first job is to say that -1 means no connection. Other activities do the same. VideoDetailActivity switches on ConnectivityManager.TYPE_WIFI for the Wi‑Fi case and on -1 for the offline case. That mixes a framework constant with a private convention of NetworkUtil, and it only works because both happen to be 1.

The cause is that GetNetype's return codes were never given names, so every caller hard-codes them. The fix I want is to give NetworkUtil two named constants, NETTYPE_NONE and NETTYPE_WIFI, and make every caller compare with those. I considered switching callers to ConnectivityManager types everywhere, since one file already does that. But GetNetype's "none" value of -1 has no framework counterpart, and its codes are NetworkUtil's own contract, so the names belong next to the method that returns them. An enum would be tidier, but it would change GetNetype's signature and every caller's types for no behavioural gain.

The constants have to be static final ints holding exactly -1 and 1. Then every comparison keeps its current meaning, and the switch statements in VideoDetailActivity and AIPracticeMatchActivity still compile, because case labels need compile-time constants. GetNetype itself should be checked so that it returns these named values and not its own literals, otherwise the two could drift apart. The else branches that handle mobile data stay catch-all, so whatever non-Wi‑Fi, connected codes GetNetype produces still reach the CARD_NET_SWITCH logic unchanged. In the controller callback, the else branch calls GetNetype a second time before toasting. I leave that structure alone here and only swap the literal.

The same replacement has to happen in every caller: VideoDetailActivity, GuideAdsActivity, FreeCourseEnterActivity, SplashActivity, AboutCJKTActivity, LoginActivity, PackageWebActivity, WebDisActivity, AIPracticeMatchActivity and any others that compare GetNetype's result with a number. After that I should search for remaining literal comparisons and for any ConnectivityManager.TYPE_WIFI still used against GetNetype, so that no call site keeps the old form. Comments that explain "-1 means offline" can be simplified later, but they are not wrong.

A test should pin the contract down. NETTYPE_NONE is -1 and NETTYPE_WIFI is 1. GetNetype returns NETTYPE_NONE when there is no active network and NETTYPE_WIFI on Wi‑Fi. A mobile connection yields a value that is neither. On top of that, a check on the judgeNet-style branching would confirm the three outcomes: the offline toast, direct playback or download on Wi‑Fi, and the CARD_NET_SWITCH path otherwise.